The button previews and the search button's icon content are wired to shared lambdas that carry only numbered, backtick-quoted names such as `lambda-1` through `lambda-8`, inside an object whose name is equally opaque. Nothing at a call site says which preview or content it gets, and the numbers do not follow the order of the file, so a wrong pairing is easy to make and hard to spot. Every shared lambda should carry a name that says what it renders, and every call site should read clearly, with each preview and the search button showing exactly what they show today.

Each preview in this file passes a lambda from a shared object to `PreviewRow` or `PreviewColumn`. `CancelButtonPreview` takes `lambda-6`, which is the cancel button next to a left-arrow button. `DialogButtonsPreview` takes `lambda-5`, the alert confirm and cancel buttons. `LoadingButtonPreview` takes `lambda-3`, `StartButtonPreview` takes `lambda-4`, `SquareButtonPreview` takes `lambda-8` (share and search), `VehicleSwitcherPreview` takes `lambda-2`, and `DirectionButtonPreview` takes `lambda-1`. `SearchButton` is the one place outside a preview: its real content is `lambda-7`, the search icon. The only way to learn what a number means is to open the object, and the numbering follows no order that the file suggests.

I could inline each lambda at its call site and drop the shared object. The info-section object's doc comment says each lambda is built once, when the object is first used, and then reused. I would rather keep that behaviour and keep the change small. So I give each property a descriptive name inside a clearly named object, and I leave the bodies and their `RowScope` or `ColumnScope` receivers untouched. Those receivers must still match `PreviewRow` and `PreviewColumn`. For `SearchButton` the receiver must still match what its `content` parameter expects, since it ships in real UI and not only in a preview.

The same pattern runs through the project, so the renaming cannot stop at this file. The info-section photo lambda and the list's loading-more lambda get the same treatment, and their call sites in `Photos`, `InfoCard` and `PoiLoadMoreItem` must follow. The navigation helpers refer to nested `ComposableSingletons.*NaviKt` objects through `lambda-1`. Those references move to a `destination` name, and whatever declares those nested objects probably needs the same rename, which still needs a look. Any old reference left behind should fail to compile, so a full build catches most mistakes.

A test should confirm that every preview renders the same buttons as before, in the same order and with the same spacing. It should also confirm that `SearchButton` still shows the search icon. That check matters most, because a mismatched content there would reach users and not just the preview pane.